The meeting tests take shortcuts no doctor can take. The meeting screen opens from an Intent the test writes itself, with the tile's key, name and userName filled in by hand. The reservation's start time is typed straight into its TextView, even though users must pick it from the time picker. So a broken workstation tile, a wrong extra passed from the workstation, or a picker that fails to set the start time would all go unnoticed. The tests should reach the meeting list from the workstation tab and pick the start time the way a doctor does.

Today openMeetings logs in, sets the "is_first_come" and "inited" preferences, builds MainActivity and waits until V2TIMManager reports a logged-in user. It then ignores the main screen. It builds MeetingActivity from an Intent carrying key "meeting", name "会议" and userName "王医生". That userName is what the reservation later turns into the "王医生预定的会议" room name. The test therefore checks a value it supplied itself, not the one the workstation actually passes along. The reservation test does the same with the start time: it writes "2099-01-01 10:00:00" into tv_starttime and expects that exact string back in the request.

I want the meeting screen reached through the workstation. WorkstationTilesTest already seeds WORKSTATION_LIST, taps ll_tab_workstation, idles the looper and returns the blocks RecyclerView. I will pull that into a public static workstation(MainActivity, cardsJson) helper so this test can share it rather than copy it. I seed one card with funKey "meeting" and title "我的会议". The test then taps that row through ShownText.row and builds MeetingActivity from TestApp.nextStarted(), so the extras are whatever the tile really sends. The doctor's name should now come from the server, so I seed GET_DOCTOR_INFO with the logged-in user_id and realName "王医生". The room name assertion then follows the real data path.

With that in place I drop the preference writes and the wait on the IM login. The helper's caller in WorkstationTilesTest stops setting those flags as well. That probably means login or the main screen setup already handles them, which I still need to confirm. I also need to confirm the workstation path does not need the IM login to be finished before the tile tap starts MeetingActivity.

For the start time, the test taps tv_starttime, idles the main looper and takes the picker from ShadowDialog.getLatestDialog(). It taps next year's entry, found by text through TestViews.withText. I use next year rather than a fixed 2099 so the chosen time stays in the future without depending on how far the wheel's year list runs. Closing with iv_close takes the time on the wheels, so no other column needs a choice. Because the hour and minute depend on the current wheel positions, the test can't know the exact string in advance. It instead asserts that the sent startTime equals whatever tv_starttime shows, which still pins down that the picker's choice reaches both the field and the request.

One snag is that a wheel entry sits in an AdapterView row and takes no click of its own, so Ui.tap's performClick would do nothing. I will teach tap to walk up from a non-clickable view. If it reaches a child of an AdapterView, it performs the item click at that row's position, the way a finger's tap lands on a list. Otherwise it still calls performClick as before. The shown and enabled checks stay first, so tapping a hidden wheel entry still fails the test.

What the tests should pin down: the workstation's "我的会议" card opens the meeting screen and passes on the doctor's name from the server. A reservation with a picked start time sends that time, the name-based room title and the default "30" duration, and then the reserve screen finishes.